The password login screen throttles login-button taps through a project-local observable wrapper (Observable3 and its ResultEmitter) rather than the RxJava library the app otherwise relies on. The wanted outcome is that this throttling runs on standard RxJava types, so that repeated taps within one second still trigger a single login submission.

Today the activity builds a stream with Observable3.create, hands a ResultEmitter to bindNextClick, which sets the login button's click listener to push each click into the emitter. The stream is then throttled with throttleFirst over 1000 ms, and the subscriber calls submitLogin. The comment above it warns that any other click listener set on loginButton would replace this one and bypass the throttle. The only real need is to swap the wrapper for io.reactivex.Observable and ObservableEmitter. The lambda passed to create keeps its shape, and bindNextClick's parameter type becomes ObservableEmitter<Object>, since the clicked View is emitted and the subscriber ignores it.

I keep throttleFirst and the single listener exactly as they are. That way the behaviour stays the same: the first tap in each one-second window goes through and later taps in that window are dropped. Other files probably still import Observable3 or ResultEmitter, so those need a look before the wrapper can go away. A test should check that two quick taps produce one submitLogin call, and that a tap after the window produces another.